The two save-state booleans that drive pausing and the Resume menu have misleading names. One called gameOver actually means "there is a game that can be resumed". The other, tutorialDone, actually means "the frame loop is stopped or paused". Anyone reading the MIDlet's pause, exit and menu logic is pushed toward the wrong meaning. The flags should be renamed to say what they do, everywhere they are used, with game behaviour and the saved data layout left as they are.

Right now refreshResume sets canResume from gameOver, and the sound-menu branch picks soundMenuState 3 or 2 from the same flag. pauseApp calls gameView.pauseGame only while tutorialDone is false. destroyApp forces gameOver true on exit when tutorialDone is set and neither levelFailed nor gameWon is set. In the canvases, pauseGame sets both flags, suspendGame sets tutorialDone and clears gameOver, resetGame clears both, and the run loop spins while tutorialDone is false. So gameOver really means resumable and tutorialDone really means paused. The names are the whole problem.

I'm going with a straight rename, resumable and gamePaused, rather than adding wrapper methods or comments that explain the old names. Comments like the refreshResume doc only restate the confusion. The fields sit in SaveData and are read directly across several classes, so every site has to move together: SaveData's declarations and its read/write code, resetDefaults, GameCanvas, GameCanvas2, this MIDlet, and the tests that set the field. Other places may read these fields too and still need a look.

The serialized record writes and reads the two booleans positionally. As long as the order stays resumable then gamePaused, in the same slots as before, existing saved records load unchanged. I keep the logic exactly as it is, including the redundant else-if in refreshResume, so this stays a pure rename. A test should check that a save made with resumable set still reports Resume after reload, and that resuming at level 4 keeps sprite positions.